The public MetricsTracker.start overloads take a third argument named URL, but the value that reaches the metrics handler is stored and used as the app version. Callers such as IndexActivity already pass the app version there. The misleading name invites people to pass an endpoint address. That argument should be named for what it is across the tracker and handler, with behaviour unchanged.

Right now MetricsTracker's two static start methods and its private constructor accept a String called URL. It goes straight through to the MetricsHandler constructor, which also calls it URL and then assigns it to its appVersion field. A comment on that field in MetricsHandler admits the mismatch: the URL argument carries the app version because IndexActivity passes it that way. So the data flow is already correct, and only the name lies. I rename the parameter to appVersion in the four-argument start, the six-argument start, the private constructor and the MetricsHandler constructor. I also drop the apologetic comment, because the name now explains itself.

I am choosing a rename, not reworking the argument into a real URL. Every consumer inside the handler already treats the value as a version, and callers already supply one. Parameter names are not part of the Java call signature, so no caller needs to change and compiled users stay compatible. The singleton behaviour stays the same, as does the null-context and empty-key early return, which keeps the handler null. The Javadoc for these start methods should probably describe the parameter as the app version too, and that still needs a look. No new test is really needed. An existing check that the version passed to start ends up as the handler's appVersion would confirm that nothing moved.